The watch-on-phone screen formats the QR phone number through a general action dispatcher class instead of a real phone formatter. The login phone screen does the same through a country enum. Both screens should share one locale-aware formatter. The QR number should show only the digits entered, with no mask padding, after a leading "+".

Today WatchOnPhoneViewModel builds its formatter from ActionDispatcher's string constructor. That constructor stores a CountryInfo as target under kind 21. The masking logic sits in a static companion function on the dispatcher. The call also passes addPlus = true, but the flag the masking code takes is noPadding, so that call probably does not line up with the signature. Country masking has nothing to do with dispatching actions. I'll move the logic into its own class in a phone package, holding a nullable selectedCountry, and point both WatchOnPhoneViewModel and PhoneViewModel at it. Then the dispatcher can drop the string constructor, the companion, and their imports.

Here I pass noPadding = true. Mask runs that lie wholly past the input are then omitted, and a partly filled run gets neither mask symbols nor a trailing space. The "+" stays prepended by the caller. There are edge cases. A number matching no country prefix comes back unchanged. formatMasked overwrites selectedCountry with whatever prefix matched, so the locale only seeds the initial value. A test should check that a number with a known prefix has no trailing padding, and that an unknown prefix yields "+" plus the raw digits.